The device and stream presenters, the modules that build them, and their factories all depend on the DiscoveryController type. They should depend on a general device-manager abstraction instead. Then the discovery implementation can be swapped, or replaced with a fake in tests, without touching each presenter.

Today DevicesPresenter2 keeps a final DiscoveryController field, and its @Inject constructor takes one. StreamPresenter does the same with its deviceManager field, and StreamPlayerPresenter and FullScreenPlayerPresenter pass the value up through their constructors. AllConnectModule.provideSource is declared to return DiscoveryController but actually builds a TargetedDiscoveryController. The module methods take DiscoveryController, TokenModuleFactory, StreamSyncFactory and ControllerProviderFactory take Provider<DiscoveryController>, and SourceProviderFactory returns Factory<DiscoveryController>. Because the binding key is that type, every consumer is tied to it.

I will change the declared type to DeviceManager across the presenters, modules and factories in one step. Doing it together matters because the provider types and the binding key must agree, or the graph breaks. I am keeping the existing parameter and field names, such as discoveryController, to keep the change narrow, even though they now read oddly. Renaming them can wait.

Some things still need a look. TargetedDiscoveryController must be assignable to DeviceManager. DeviceManager must expose every method the presenters call. Any other class that still injects DiscoveryController would lose its binding. provideSource keeps building a new TargetedDiscoveryController on each call, so instance sharing stays as it is now.

A test should build DevicesPresenter2 and a StreamPresenter subclass with a fake DeviceManager, and check that the graph still resolves.